Config items record which section they belong to in a field called defaultValue, so grouping controls by category and building preference keys read as if they used a default setting value. The field should be named for what it really holds, so that grouping is plain and people stop misreading it.

Today getConfigControlsByCategory builds a LinkedHashMap keyed by item.getDefaultValue(), and its javadoc says so. Every ConfigItem subclass (TextSetting, FontSetting, ColorSetting, SwitchSetting, SliderSetting, DropdownSetting) stores its third constructor argument in defaultValue. The preference fragment joins that value with the key to make unique keys like "Display_7". So the value is the section name, not a default. Someone reading the grouping code could fairly think items are bucketed by default value, which would be a bug. I'll do a pure rename, not a separate category field, because a second field would leave two sources of truth.

The rename covers the base field and getter, each subclass constructor, the fragment's setKey call, and this method and its javadoc. Nothing else about the code's behaviour should change: the null return, the first-seen order, and the key format all stay the same. Any other callers of getDefaultValue probably need a search before the getter goes. A test should check that items group under their category and that preference keys keep the category_key form.